The mail presenters, including the star box, call single-letter methods `a` and `b` on their Rx Observables. These names do not match the Observable API the presenters use elsewhere, so this code probably does not build, and a reader cannot tell what a chain does. I want every chain to use the standard RxJava operators so the presenters build again and are readable. Behaviour must not change: the same work runs off the main thread, results reach the view on the main thread, and the same subscribers handle them.

In the star box presenter the flagged-message load chains `getFlaggedMessages(account, true)` through `.b(e.h.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new MailSubscriber…)`. The mark-unread, delete and unflag paths end with `.a(RxSchedulers.<Boolean>io_main())` and `.b(new MailSubscriber<Boolean>…)`. The same letter means different things depending on what it is given. `a` with a Scheduler is observeOn. `a` with the `io_main()` transformer is compose. `b` with a subscriber is subscribe. So I can't do a blind rename. I have to read each argument's type and pick the matching operator. Adding helper methods named `a` and `b` would keep the code opaque, so I'll use the real operator names.

The `.b(e.h.a_2.a())` at the head of the flagged query is unclear. It passes a scheduler-like value, so it is probably subscribeOn, but I can't confirm from here. I'll leave it untouched for now and note that it still needs a look. The same goes for the `n.SEEN` and `n.FLAGGED` constants. The detail presenter uses `MessageFlags.FLAGGED`, so these probably want the same treatment, and they also need a look.

The same fix is needed in the mail detail, write mail and base box presenters, which use identical `.a` and `.b` patterns. Other callers probably do too and should be searched for. A test should confirm three things for each converted chain. The repository work runs on the io scheduler where `io_main()` is used. Results reach `_onNext` on the main thread. The flagged-load subscription is still registered through `addSubscribe`, so it is cleaned up with the presenter.